This module no longer compiles against the current shared helper and networking APIs. In the union merchant order detail screen, the logo image load still uses the old named arguments. The `continuePay` and `mineGetPublicKey` callbacks still pass nullable type arguments. The `HttpResultNew` check on the cancel-order style request uses a bare type. The build needs to succeed again, with no change to what the screen does: loading the logo, the payment flow, fetching the public key and handling the request callback.

At the moment the activity calls `GlideHelper.loadImage` with `context`, `view` and `url` named arguments. The helper now takes `imageView` and `imageUrl`, so I rename those two and keep `context`. `continuePay` builds a `RetrofitResultCallback2<ResponseBody?>`. `getPublicKey` builds a `RetrofitResultCallback<BaseEntity<PublicKeyEntity>?>`. The callback classes probably constrain their type parameter to a non-null type now, so I drop the `?` from the type arguments. The overridden `onSuccess` parameters stay nullable (`String?` and `BaseEntity<PublicKeyEntity>?`), so the null checks inside them are unchanged. `HttpResultNew` is generic, and Kotlin won't accept `model is HttpResultNew` without type arguments. Because of erasure I use the star projection `HttpResultNew<*>` and don't try to name a concrete type. The body only reads `what` and similar fields, so the star projection loses nothing.

The other option is to add overloads or legacy parameter names to the shared APIs. That would keep two call styles alive, so I'd rather adjust the callers. Other screens need the same edits, such as the `HttpResultNew<*>` checks in the fragment and business category screens and renamed named arguments elsewhere. I should grep the rest of the project for bare `HttpResultNew` checks and the old argument names. No new tests are needed. A successful compile, plus a manual check that the logo loads and that pay and cancel still close their progress dialogs, covers it.